When the nix is angered, she throws her trident at a target standing some distance away, but the thrown trident disappears right away and never flies. The throw should produce a real trident in flight toward the target, and a test should check that it does.

In Nix, the throw code records the level's method_75260() value, cast to int, in THROWN, sets throwWait to 80 and swings the main hand. It then asks the server, through method_8503().execute on the class_3218 level, to discard the trident if it is still alive. That queued task runs on the next server pass, so the projectile gets removed almost as soon as it spawns and never travels. Adding a delay would still cut the flight short. The fix is to drop that scheduled removal and let the trident live its normal life, with THROWN and throwWait left as they are. Whatever cleans up or returns the trident afterwards still needs a look, because nothing else should be counting on the immediate discard.

In FolkTest, after the existing interaction, I escape the screen and place the nix 10 blocks off in X from the player. That is inside the 4 to 16 block throwing range. I set the player as her target with method_5980 and tick 5 times. Then I assert that a class_1685 exists within 16 blocks of her bounding box, which pins down that the trident is still flying after several ticks. I discard the nix afterwards so the later wisp checks are not disturbed.